When a specific album is chosen in the media picker, only images from that album appear, and its videos are missing. The "all media" view shows both. A selected album should list its images and its videos, the same as the overall view.

In the album branch, the query selection is "(media_type=? OR media_type=?) AND bucket_id=? AND _size>0". Its first two arguments are both "1", the image media type, so the OR never matches videos. The all-media branch sets up a similar two-type selection, and the album case was clearly meant to mirror it. The fix is to make the second argument the video media type. I use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO rather than a bare number so the intent is readable, and I add the MediaStore import. The first "1" stays as the image type. I leave the literal as is rather than reworking both branches.

The all-media branch's arguments sit outside these lines, so I still need to check they use the same pair of types. A test should query an album that holds both images and videos and confirm the videos come back. It should also confirm that zero-size files and items from other buckets stay excluded.